In the favourites list, tapping any company opens its detail screen with the wrong "activity" text. Every row shows the activity of whichever favourite was parsed last, not the activity of the company that was tapped. Each favourite should open with its own activity. When the favourites view is built again, rows should not pile up as duplicates or drift out of step with what is on screen. Deleting a favourite should keep every later row pointing at the right company.

Right now the click handler in Fragment_Fav puts `comp_active` into the intent. That is a single field, and loadFav overwrites it for each company it parses. So once the list is built, it holds the last favourite's activity, and every row passes that same value. The other per-row data (`comp_name`, `comp_phone`, `comp_email` and so on) already sit in ArrayLists indexed by position. Activity is the one value that was never stored per row.

The fix that matches the existing pattern is a parallel `comp_activity` list. loadFav appends the current `comp_active` next to the other `add` calls. The row-removal code drops the entry at the same index, and the click handler reads `comp_activity.get(position)`. I could instead re-parse the activity from `comp_all_data` on each tap, but that would repeat the parsing logic that loadFav already does. A list kept in step with the others is simpler. While checking index alignment, I see that loadFav resets `mainRowList` but never clears the `comp_` lists. If the view is built again, they keep growing, and positions no longer match the rows. So I clear all seven lists at the point where `mainRowList` is recreated, so they start afresh with it.

A test should check three things. First, with two favourites that have different activities, tapping each passes its own activity. Second, deleting the first row and then tapping the remaining one still passes the right activity and name. Third, loading the view twice gives list sizes equal to the row count. Fragment_Box has the same stale-list and parallel-list problems and needs the same treatment.